The moderation test for deleting all of an author's posts currently launches the delete-posting screen directly, with a hand-made intent carrying a thread id. That skips the real way a moderator reaches it, so it cannot catch a broken admin menu, a wrong tid passed along, or a missing link between screens. The test should start from the app's main screen, open the forum tab, pick the post, wait for it to load, open its admin menu and choose delete, then run the same moderation checks on the screen that opens.

Right now deleteAllRemovesTheAuthorsOtherPosts signs in, builds an Intent for DeletePostingActivity with "tid" set to "5002", and launches it. Everything after that, such as choosing "删除原因" as "重复发帖", answering "是" to deleting all the author's posts, and checking the submitted deletion, exercises only the form. The step where a moderator actually gets there is never exercised: the post's more-actions button and the "删除" admin entry, along with whatever extras TopicDetailActivity puts on the intent it starts. Sibling tests are being moved the same way, to start from NewMainActivity and follow real navigation, so this one should match.

The plan is to launch NewMainActivity and click the tab bar child at NewMainActivity.TAB_TOPIC. Then I find the row titled "城里这家咖啡馆的早午餐不错" with ForumTestSupport.clickRow on the decor view and follow to TopicDetailActivity with AppTestSupport.followTo. The detail loads asynchronously, so before touching the menu I wait until the body text "周末排队半小时" shows. Then I click R.id.iv_more_action, click R.id.ll_admin_delete, and followTo DeletePostingActivity. From that point the test body stays as it is. I'm not constructing the intent myself, so the tid comes from the app. The later assertions should still hold only if that post is the one the fixture treats as 5002. I probably need to confirm the fake forum data maps that title to 5002.

The forum list is a scrolling list. On a default-sized screen the target row may not be laid out, and clickRow would then find nothing. ForumTestSupport already offers a TALL_SCREEN qualifier, so I annotate the test with @Config(qualifiers = ForumTestSupport.TALL_SCREEN) rather than writing scrolling logic here. The admin menu should only appear for a moderator, and OtherTestSupport.signIn(1001, "demo") runs before the main activity launches, so the menu ought to be there. I need imports for ViewGroup, AppTestSupport, ForumTestSupport, NewMainActivity, TopicDetailActivity and Config. I should also check that shownTexts and click are already statically imported in this file.

The test should show that a moderator can reach the delete form from the app's start through the post's admin menu. It should also show that the deletion it submits still targets the right post and author, with uid 1001 as the other test asserts.